Test helpers are scattered. The step that signs in a student lives in the content test package, so the certificate tests have to reach into that package for it. Signing in as a student should be a shared helper at the top of the test tree that every suite calls the same way. Toast assertions should also read from one shared place, so that each test package stops depending on a sibling package's utilities.

Today every student-facing test begins with `SignedIn.student(backend)`, a helper in `obrelia.com.content`. Tests in `obrelia.com.cert` import it from there, and they also read toasts through `obrelia.com.content.Ui`. The sign-in is a cross-cutting fixture, so I want it in `obrelia.com`, next to `AppTestBase`, as `StudentSession.signIn(backend)`. That is clearer than adding more static methods to a class in the content package. Toast checks should move to a root-level `obrelia.com.Ui.toast()`. The content-level `Ui` stays in use for `lay`, so toast calls use the fully qualified root name to avoid a clash with the existing `Ui` import.

In this forum test, only the two sign-in calls and the import change. The other test files change the same way, and some also switch their toast checks to `obrelia.com.Ui.toast()`; the old `SignedIn` imports in the cert package go away. What is left of `SignedIn`, and whether anything else still uses it, still needs a look. The tests themselves pin the behaviour. Each one must still see the signed-in student's data, for example the token `tok-student-1` that appears in the web-page test's expected URL.